The book DAO's methods have been renamed, and BookshelfDao still calls the old names. It looks books up with getBook, saves them with saveBook, reaches the Room database through db, and bulk-inserts through BookSync.insertBooks. Until these calls use the DAO's current names, the shelf code does not build.

BookshelfDao should call the DAO by its current names and behave exactly as before. That covers the not-yet-shelved filter, the transactional bulk insert and upsertBook. Users must see no change in how books are added, merged or filtered.

BookshelfDao uses the book DAO in three places. The shelf-candidate filter keeps the ids for which a per-id lookup returns null, keeping order and duplicates and returning an empty result for an empty list. insertBooks casts the DAO's database handle to AppDatabase_Impl and runs the BookSync bulk insert inside a single beginTransaction/setTransactionSuccessful/endTransaction block, so a failure saves nothing. upsertBook reads the old row and then saves either the stamped incoming book or a merged copy. All of these go through getBook, saveBook, db and BookSync.insertBooks. The DAO now appears to be typed as BookSync and to expose its database as database, as the delete runnable already uses it, so the old names no longer resolve.

The fix is a straight rename at each call site: findBook for the lookups, upsertBook for the saves, database for the handle and BookSync.mergeBooks for the bulk call. I am not adding a compatibility wrapper in this class or keeping old-name aliases on the DAO. That would leave two names for one operation, and the delete runnable has already moved to the new names. One thing to watch is that BookshelfDao.upsertBook now calls appDatabase.bookDao().upsertBook. Those are different receivers, so there is no recursion, but I want to read it carefully. I also still need to confirm that mergeBooks takes the same arguments, including the unRead flag, and has the same insert semantics as the old insertBooks. The name suggests merging, and probably only the name changed.

The branch logic, timestamps and transaction boundaries stay as they are. Tests should pin down three things. The filter keeps unknown ids in order, including duplicates. A failing bulk insert leaves no rows. upsertBook writes a new book with a fresh lastUpdateTimestamp and, on the merge path, carries over lastReadTimestamp from the stored row.